Several Robolectric journey tests repeat the same private helpers. These are collecting the texts a Compose screen shows, finding the clickable node around a label, and pressing the positive button of the latest Material dialog. ManualReadingTest, ReadingDetailsTest, ChartScreenTest and MeterSyncTest each keep their own copy, with slightly different shapes and the same lists of imports. I want one shared version of each in the common testing helpers and the tests using it, so a fix or a change in how screens are read happens in one place. Each test should behave exactly as it does today.

In ManualReadingTest today, `button(label)` searches `nodes()` for the first node whose Text list is exactly `listOf(label)`, then walks up through parents until one carries `SemanticsActions.OnClick`. `texts()` flattens every node's Text into strings, and `confirmDialog()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicks its POSITIVE button. ReadingDetailsTest has the same three pieces, with the walk-up written inline in `click`. ChartScreenTest rebuilds its semantics root from the view to collect texts, and MeterSyncTest does the dialog cast inline. Nothing is wrong with any one copy. The cost is four drifting versions and the imports that come with them.

The shared testing package already exposes `composeNodes(screen)`, so I'll put the Compose helpers next to it. That means a `SemanticsNode.texts()` extension, `composeTexts(screen)`, and `clickableAround(nodes, label)`, which takes the node list rather than a fragment so callers keep their own `nodes()`. `confirmDialog()` goes into the view-tree helper file beside `texts(view)` and `click`, because it deals with Android views and dialogs, not Compose. I'll keep the thin `button`/`click`/`texts` wrappers of ManualReadingTest and ReadingDetailsTest. That keeps their test bodies unchanged, and the wrappers still own the `settle { true }` after a click. A single "click a label on a screen" helper is tempting, but settling differs per test, so the wrappers stay.

The edge cases stay as they are now. The search uses exact equality on the whole Text list, so a node showing the label plus other text won't match. The walk-up still fails with `!!` if no ancestor is clickable, and `first` still throws when nothing matches. `composeTexts` goes through `composeNodes`, which uses `mergingEnabled = false` and child 0 of the fragment's view, as ChartScreenTest did by hand. The order of texts is preserved, and ChartScreenTest asserts that exact order. The name `texts` is now both the view-tree function and the new extension. They take different receivers and arguments, but imports need a check.

The follow-up work is to drop the now-unused imports from each test: RootForTest, ViewGroup, getAllSemanticsNodes, SemanticsProperties, and the materialdialogs and ShadowDialog imports. Other tests with similar copies probably exist and need a look. No new test is needed, because the existing journey tests pinning the same texts, clicks and dialog answers are the check.